ChartCardBinding declares its optional content container as a CardContainer, but that no longer matches the container class the layout and the sibling bindings now use. The binding should accept and hold the project's current container type, so it compiles and binds alongside the other bindings.

Today ChartCardBinding keeps a private nullable contentView typed as CardContainer, and its public constructor takes the same type in the second position. The sibling bindings are being moved off their old container types onto the project's current view classes. ImageRowBinding, SwitchRowBinding3, FormHolder and LowHighBinding are all being retyped. Left alone, this binding would still expect a type that callers no longer hand it. The class named setInflatedId is the one that now fills this slot. Its name is unclear for a view type, but it is what the rest of the code refers to.

I change only the field type and the matching constructor parameter. I keep @Nullable and the parameter order, since the existing comment already warns that maxSection comes before content and minSection after it. Call sites rely on that order, so I do not reorder anything. Because contentView may be null, callers that pass null need no change.

Whatever constructs this binding, probably a bind or inflate path in this class, still needs a look. Any cast or findChildViewById result for the content container has to produce the new type. A test should bind a layout both with and without the content container and check that contentView is set or null to match. It should also check that maxSection and minSection land in the right fields.